The splash presenter factory types its app-params dependency as a reactive stream of AppParamsFeature, but it names that stream type `io.reactivex.p`. The name is unclear, does not match the RxJava `Observable` type that the rest of the wiring means, and makes the factory hard to read and to keep in step with the other factories that take the same binding. The factory's field, constructor, static creation method and comments should all refer to `Observable<AppParamsFeature>`, so the dependency graph is consistent and readable.

Right now SplashPresenterFactory imports `io.reactivex.p`. It declares `paramsProvider` as `Provider<p<AppParamsFeature>>` in the field, the constructor and the static creation method. The comment in `create()` also lists `p<AppParamsFeature>` as the fourth argument. The name is unclear, and the stream type everyone means here is RxJava's `Observable`. So I want every reference to say `Observable<AppParamsFeature>`.

The same binding runs through several places. ApiServiceFactory, PerformanceServiceFactory and NetworkServiceFactory all take it. So does the component implementation's `paramsObservableProvider`, along with its builder field, its setter and the "must be set" message. Dagger matches bindings by exact type. If one factory kept `p` while the component handed out `Observable`, the wiring would not line up. That is why I am changing the type in all of them together, not just here. Java has no type alias, so keeping `p` and mapping it somewhere is not an option. A wrapper type would only add indirection. The remaining files that mention `p` still need a look so that nothing is left behind.

Behaviour should stay as it is. The constructor's `assertionsOff` checks still never throw, so null providers are still stored and fail later inside `create()`. The order of the arguments to the module is unchanged, and that order, not the field names, decides their meaning. A test should build the component with an Observable of AppParamsFeature. It should then check that the splash model gets created with the same stream instance, and that building without one still throws the "must be set" error.